The `resumeSelection` builder helpers give the same positional Boolean arguments of `ResumeSelectionModel_` different names. Here they are `isSelected`, `isEditable` and `showDivider`, and other modules use other names. That makes call sites easy to misread and easy to wire up wrong. Every helper should name these arguments the same way.

Right now this inline `EpoxyController.resumeSelection` takes `isSelected`, `isEditable` and `showDivider` and passes them in order into `ResumeSelectionModel_`. The sibling helpers call the same arguments different things. One uses `isSelected`/`isDefault`/`isEditable`, another `jobInfoIsPresent`/`shouldShowProfileSelectionOnBottomSheet`/`isEmbeddedView`. The arguments are bare Booleans at fixed positions, so the names are the only clue to what each slot means. At least some of these names must disagree with what the model field actually holds. I'm settling on `signedIn`, `showSelectionCheckBox` and `isSelected` everywhere, including `profileSelection`'s third argument.

I'm keeping the order of positions and only renaming. That means existing positional callers still compile, but a caller that passes `isSelected` by name would bind it to a different position. Every named-argument call site needs a look. A wrapper type would be sturdier, but it would touch the generated model class too, which is more than this change needs. A test should check that each Boolean passed to the helper ends up on the matching model property.